Ticking an account or category in the transaction filter screen no longer lines up with the filter events, whose constructors now take the checked flag before the item. The check handler needs to build those events correctly so the filter screen compiles and checkbox taps update the right state.

Today the check handler builds TxnFilterUiEvent.OnAccountChecked(item as AccountItem, isChecked) in its account branch and OnCategoryChecked(item as CategoryItem, isChecked) in the else branch, with item first and the boolean second. The filter feature is being reworked alongside: the ui state moves to AccountParent, CategoryParent and PayeeItem, and the view model now reads isChecked. The event classes probably now declare the checked flag first, so these positional calls no longer type-check. The fix is to pass isChecked first and the cast item second. Named arguments would also survive reordering, but I'd rather match the event's declared order and keep the call sites short.

The casts and try/catch blocks stay as they are. An item of the wrong type still throws ClassCastException, which is caught and printed, and so is anything thrown inside onEvent. I still need to check that AccountItem and CategoryItem remain the right types to cast to after the model rename. A test should confirm that checking an account dispatches OnAccountChecked with the same boolean and item, and that a category dispatches OnCategoryChecked the same way.